The IDology occupation/SSN screen cannot be shown in the risk flow today, because its presenter is never registered with the risk module's presenter bindings. Its import and binding sit commented out as "pending". Now that the presenter is ready, it should be registered like its neighbours, so that the screen can be resolved and users who escalate through IDology can complete the occupation and SSN step.

RiskPresenterModule contributes presenters into a multibound map through @Binds, @IntoMap and @BindPresenter keyed by the presenter class. IDologyAttestFullSsnPresenter, OccupationSearchPresenter and StringsSearchPresenter are wired this way. IDologyOccupationSsnPresenter has both its import and its bind function commented out with a "pending" prefix, so nothing puts it into the map. Any lookup of that key probably fails at runtime, or the screen falls back to some default.

The fix is to restore the import and the bind method in the same shape as the other entries. I'm keeping the identical annotation trio and the Any return type rather than adding a provider or a separate module, so it stays consistent with how this interface registers every other presenter. For this to compile, the presenter class has to exist in the idology.occupation package with an injectable constructor, and all of its dependencies must be resolvable in this graph. That probably lives in the other files changing alongside this one and still needs a check. A duplicate map key would be a Dagger error, so I should also make sure nothing else binds this class. A test should confirm that the presenter map contains an IDologyOccupationSsnPresenter entry and that it resolves to that type.